The Default buttons in the countdown position, saturation and spotlight dialogs reset their sliders to hard-coded numbers. The settings getters repeat those same numbers as fallbacks for unset preferences. Editing one place can quietly break the promise that Default restores the untouched value. Each default should be defined once.

Right now CountdownPositionDefaultListener.onClick sets seekX, seekY and seekZ to a literal 50. WallpaperSettings.getXPosition, getYPosition and getZPosition fall back to their own literal 50 when xPosition, yPosition or zPosition is not stored. Saturation (100) and spotlight brightness (50) follow the same pattern. Nothing ties the listener's number to the getter's number. So "Default" only means "what a fresh install shows" as long as someone remembers to edit both places.

I'll put package-private constants in WallpaperSettings and have the getters and the listeners read from them. A single defaultPosition covers all three axes, because they share one value today. If one axis ever needs a different default, it can be split then. Behaviour does not change: the resulting numbers stay the same. A test would check that pressing Default leaves every seek bar at what the matching getter returns when no preference is stored.